The ForumTab test calls the board fragment's onActivityResult directly with a result of OK and no intent data, even though the production code no longer relies on that path. The test should drop that call and still exercise the offline/online layout checks.

In ForumTabTest, after checking that the side list adapter holds 1 + 3 entries, the test calls board.onActivityResult(0, Activity.RESULT_OK, null). Then it asserts that offline_layout is VISIBLE and online_layout is GONE, and clicks filter_layout. The call feeds a fake activity result with a zero request code and no intent into the fragment. This is probably left over from an earlier flow, and it is the only use of the Activity import. I want the test to check the layout state the fragment reaches by itself, without an artificial result. So I drop the call and the now-unused android.app.Activity import, and I keep the visibility assertions unchanged.

I still need to look at the fragment to confirm that offline_layout really ends up visible without this result. If it doesn't, the assertion will fail and show a real dependency. The remaining assertions are what the test should pin down: offline visible, online gone, and the filter click path afterwards.